The identity type describing which dataset and candidate configuration a result comes from is named as if it belonged only to interest analysis. Yet filter loading and common-history results use it too. It should carry a neutral name so those other areas can reference it without the misleading prefix.

Today InterestAnalysisCalculationKey holds an InterestDataIdentity next to its fingerprint and base round. The same type also appears in several other places. These include the diagnosis key, the core result, the recommendation request key and UI state, CommonHistoryResult, and LoadedSource, which lives in app.filter and imports it from app.analysis. The name ties a general dataset-identity concept to the interest feature. I am renaming the type to DataIdentity, keeping it in app.analysis so the import path only changes its last segment. I am not adding a parallel type or a wrapper, because two types for one idea would force conversions at every boundary.

In this class only the field type and constructor parameter change. Field order, the fingerprint and baseRound stay as they are. Every user of the old name must be updated in the same pass or compilation breaks. That includes the constructor parameter still called interestDataIdentity in InterestRecommendationUiState and the copy helper. Existing equality tests on these keys should still pass, confirming that behaviour is unchanged.